When the router settings finish and the success tick fires after the activity has already saved its state, the success message dialog fails to appear. Its exception is silently swallowed. The success dialog should still be shown in that situation, and the flow should then switch tabs as it does today.

Right now, when the router settings succeed, the tick dismisses routerTipDialogFragment with dismissAllowingStateLoss, calls setUIEnable, and shows MessageDialogFragment with show(getFragmentManager(), getClass().getName()). show() does a normal commit. So if the tick lands after onSaveInstanceState, the commit throws an IllegalStateException. The surrounding catch prints the stack trace, which keeps the tab switch working, but the user never sees the success message. The comment even admits the tick can arrive late.

The fix is to add the dialog through a fragment transaction and commit it with commitAllowingStateLoss, using the same tag. That matches the state-loss-tolerant dismiss already used just above it. I keep the try/catch, since getFragmentManager or getString can still fail, for example if the fragment is detached. The comment needs rewording to explain the tolerant commit. A test should drive the success tick after the activity has saved its state, then check that the success dialog is added and the tab switch still happens.